The sound setting in the game state is called "sound enabled", but a true value actually means sound is off: it is passed straight into the calls that pause music and mute effects. Code like muting sounds when "sound is enabled" reads backwards and invites wrong fixes. The setting should be named for what it means, with no change to how sound behaves or to existing save files.

Today GameState keeps a boolean soundEnabled, and every caller treats true as muted. The main menu passes isSoundEnabled() into SoundManager.setMusicPaused and setSoundsMuted. The loading scene does the same, and the Android activity passes it to SoundManager.setPaused. The sound button's image order also keys off it. Each of these only works because the name is inverted, and the menu test already stores the value in a local called muted. The bug is in the name, not in the behaviour.

I could instead flip the value so that "enabled" becomes true. But readState and writeState store this boolean right after the save version, and flipping it would invert the setting for every existing save. So I rename the field, the getter and the setter to soundMuted, isSoundMuted and setSoundMuted. The stored bit and its position stay the same, and the rename has to reach every caller: the menu, the loading scene, the activity and the test. Anything else that calls the old names probably still needs a grep. In the menu I keep the same branches under the new name and note which region shows which state, with ui601 for sound and ui602 for muted, so the image order no longer looks arbitrary. A test should check that tapping the button for the current state flips isSoundMuted(). Ideally it also checks that a save written and read back keeps the same muted value.